The text-to-bitmap helpers in the Util class build every StaticLayout with line spacing written as casts, `(float) 1.0` and `(float) 0.0`. The cast form is noisy. It makes readers stop and wonder whether a double-to-float conversion is doing something, and it is inconsistent with how float literals are normally written in Java. I'd like these arguments written in the ordinary float-literal style at every StaticLayout construction in the class. Rendering must stay exactly the same: same widths, alignments, spacing multiplier and extra spacing. The point is only to make these calls easier to read.

Util has several methods that turn text into bitmaps, and each one builds a StaticLayout. They differ in content, width and alignment. One centres plain text at width 360. One uses ALIGN_NORMAL at `largura - left`. One lays out Html.fromHtml output at 700, measures the line widths, then lays it out again at `Math.max(larguraLinhas, 1)`. Another lays out a spanned message at 330. All of them pass the spacing multiplier and the extra spacing as `(float) 1.0` and `(float) 0.0`. Each cast turns a double constant into a float at compile time, so the values reaching StaticLayout are exactly 1.0f and 0.0f.

That means there is no behavioural problem here, only a readability one. Both 1.0 and 0.0 are exactly representable, so writing `1.0f` and `0.0f` produces the same constants and the same layouts. I'm choosing the `f` suffix over plain `1f`/`0f`, and I'm not pulling the values into named constants. The suffix keeps each call recognisable as the familiar "spacingmult, spacingadd" pair without adding new names to the class. A shared constant could come later if more callers appear, but it isn't needed for this.

I'll edit every StaticLayout construction in Util, including the two inside the HTML path, so no cast form is left behind. The other arguments stay untouched: the texts, the paints, the widths 360, 700 and 330, `largura - left`, `Math.max(larguraLinhas, 1)`, the alignments, and the trailing `false` for includepad. The bitmap creation that follows each layout also stays as it is. That includes the comment about zero-width text producing a 1px-wide bitmap one line tall, which still holds because the width clamp isn't changing. I don't expect other files to need anything, though a quick search for the same cast pattern elsewhere in the project is worth doing.

Because the compiled constants are identical, a test only has to pin down that output is unchanged. For fixed inputs to each helper, the bitmap width and height, and ideally the pixel contents, should match what the current code produces. That covers centred text at 360, an HTML string with multiple lines whose summed widths drive the second layout, and a spaces-only string that exercises the 1px-width case.